When an event's configuration is fetched, only the main config row is stored locally. The filters, event types, venues and registration fields that come with it are not saved. Reading the config back from storage therefore gives lookup lists that may be empty or out of date, and fetching the same event a second time may not replace the stored row cleanly. The fetch should store the complete configuration, so that the stored config matches what the server sent, and fetching an event again should overwrite the earlier data.

Today the fetch path maps the network result with toEventConfig, which builds the filters, types, venues and registration fields. It then calls only eventConfigQueries.insert on the config row and emits the config. The comment there says so: those lists are dropped on the way to disk. The read path does query the stored filters, types, venues and registration fields and copies them onto the config. Because the fetch never writes them, that read probably sees nothing or leftovers from an earlier write. A plain insert is also probably the wrong tool for an event that has already been fetched once, so I want insertOrReplace for the config row.

The fix is to chain the lookup writes after the row write inside the same flatMap. filterRepository.saveAllFiltersForEvent, eventTypeRepository.saveAllTypesForEvent and venueRepository.saveVenuesForEvent each take the event id. registrationRepository.saveRegistrationFields takes only the fields. I combine the four with Completable.mergeArray and keep toSingle { eventConfig }. The four writes touch separate tables and do not depend on each other, so merging them is fine. I could have put all of this into the config queries, but the other repositories already own those tables. Those four repositories have to be injected into this class, and each must actually have the save method I call. I still need to check that.

On the read side, the code currently uses Optional.forEach to assign into mutable properties on the config. I want the EventConfig model to be immutable, so the read will match on Optional.Value and build a copy with the four lists. NoValue passes through as before, and the fetched lists are still discarded when no row exists. Along with this I am aligning names. eventTypes becomes types, Venue.nums becomes capacity, and Type.confId becomes eventId. Every mapper here changes to match, and every other caller of those fields will need updating too.

Some edge cases matter. If any one of the merged writes fails, the Single errors, but the config row and any writes that already finished stay on disk. The writes are not atomic, and I am accepting that for now. The registration fields are not keyed by event id in this call, so how they are replaced per event depends on that repository. A test should fetch an event and then read it back, checking that filters, types, venues and registration fields match the network data. It should fetch the same event twice and confirm the second fetch succeeds and the stored data is replaced. It should also check that reading an event with no stored row still returns NoValue.